The audio clean preview screen is built on a view binding meant for another layout, a track header, so its fields have misleading names. Tapping the "title" deletes the file, the "count" field shows the date, "size" shows the path, and "duration" shows the size. The thumbnail is also given a dimension resource instead of an image. The preview should have its own layout binding, with each view named for its real role (player, delete and confirm buttons, name, date, path, size), and the thumbnail should show a real drawable. That makes the screen and its tests readable and correct.

Right now AudioCleanPreviewActivity extends BaseActivity<TrackHeaderBinding>, and every view it touches goes through that class's field names. The VideoPlayerView is called header. The delete trigger is titleText, wired to a handler named onTitleClick that opens the confirm dialog. The confirm action is extraText. In populate, the file name goes into titleView, the formatted date into countText, the path into sizeText, and the formatted byte size into durationText. None of these names matches what the view holds. The test for this screen asserts that sizeText equals the file path and durationText equals SizeFormatter output, which reads like a bug even when the behaviour is right.

The thumbnail has a real defect, not just a naming problem. It calls setImageResource(DimenIds.paddingSmall), which passes a dimension id where a drawable id is expected. At best the image is blank. Probably the wrong resource type gets resolved at runtime. The screen needs an actual preview icon drawable, so I'll use DrawableIds.previewIcon and drop the DimenIds import.

I could rename the fields inside TrackHeaderBinding, but that class probably still serves the track header layout elsewhere, and renaming would break those users. The cleaner fix is a binding dedicated to the preview layout. It inflates ItemLayouts.previewLayout and resolves the views by their own ViewIds: player, previewCheck, barIcon, topBar, previewName, previewDelete, thumbnail, previewSize, previewPath and the rest. Its fields will be player, checkBox, barIcon, thumbnail, nameText, dateText, pathText, sizeText, deleteButton and confirmButton. The activity then switches its generic type, initView signature and inflateBinding over to it. I'll also rename onTitleClick to onDeleteClick so the handler says what it does. The videoPreviewActivity parameters in applyResultDefault and onConfirmClick become activity, since this is an audio screen. Behaviour does not change: the same data goes to the same logical slots, the controller is still set to audio, and the URL-versus-path choice for the player stays as it is.

The new bind method looks the views up one after another and checks each for null. If the layout and the ids drift apart, the failure should show up at bind time, not as a null dereference later. I have to make sure every id the binding expects really exists in the preview layout. The null handling around cleanItem and its item stays untouched: the file name falls back to an empty string, and the size falls back to 0L. In onDestroy, the player is still released and its context cleared. Only the field reference changes.

The list screen has the same problem. AudioCleanActivity is typed on TrackRowBinding, and its tests click checkBox to open the sort menu and cancelButton, header, checkArea and divider as the sort tabs. That moves to a list-specific binding with a sortButton and to tab ids named sortLargest, sortSmallest, sortOldest and sortNewest. Any other code that reaches into either activity's binding by the old names still needs a look.

The tests should pin the behaviour down under the new names. pathText should hold the item's path and sizeText the SizeFormatter output for its size. The player's video path should be the item's path. Clicking confirmButton after toggling checkBox should finish the activity with result 202. Clicking deleteButton should show the dialog, and confirming it should delete the file. The player's error listener should raise exactly one toast. A check that the thumbnail carries the preview drawable would also be worth adding, since that is the one real visual fix.